Pulling to refresh the project funds list on the pay screen goes wrong after the first load. Each refresh asks for a larger page offset, so the list can come back short, empty or shifted instead of showing the projects from the top. Also, when a cached response and a server response arrive close together, the older cached data sometimes replaces the fresh server data on screen. Every request should load from the beginning, and once server data has been shown, cached data must never overwrite it. Users should always see current, complete funds information.

Right now `doRequest` passes `mPage` straight to `PmRequestFactory.newProjectFundsListRequest`, and the background task in the result handler adds the size of every non-empty response to `mPage`. Nothing ever sets it back, so after a first load of projects the next request goes out with a non-zero offset, and the value keeps growing with every refresh and with every non-empty cached and server response. Since every request is meant to load from the start, the simplest fix is to set `mPage` to 0 at the top of `doRequest`, before building the request. The running count can stay, and I'll reword its comments so they no longer say it feeds the next request.

The second problem is a race around `mMarkResponseFromServer`. The result handler, which is probably on the main thread given it touches `mRecyclerView`, checks the flag to drop a cached result (resultCode 1) once a server result (resultCode 0) has arrived. But the flag is only written inside the `TaskExecutor` task, so the check reads whatever the previous result's background work has set so far. If the server result arrives and the cache result follows before that task runs, the cache result gets through. I'll set the flag on the handler thread right after the early return, before starting the task, so the next result's check sees it at once.

That doesn't cover every order, though. If the cached result arrives first, its task may still be running when the server result comes in, and its `runOnUiThread` block could then call `mAdapter.setItems` after the server data is shown. So I'll repeat the same check inside that UI runnable and return before `setItems` when the flag is set and this result is from the cache. A test should confirm that two refreshes both request page 0, and that cached data that arrives, or finishes processing, after a server result never ends up in the adapter.